The Room data layer in app.data is hard to read and maintain because it uses opaque names for the persistence API. ProfileInsertAdapter binds through calls like i0, G and P on a statement type e_2, and it imports from packages named f1 and j1. Text binds also take their arguments in the reverse order of integer binds, and this trips people up. I want this adapter, and the other insert adapters and DAOs, to use the standard, readable Room and SupportSQLite API. The stored data, column order and null handling must not change.

Right now ProfileInsertAdapter extends an EntityInsertionAdapter from f1 and overrides bind(e_2 statement, Object obj). It casts the object to ProfileEntity and fills twelve placeholders in column order. A null field goes to i0(index). certificateCount (1) and points (6) go through G(index, intValue()). Every other field goes through P(value, index), so the value comes first. The comment in the code warns about that argument order because it is easy to get wrong. The names i0, G and P say nothing about what they do. The same opaque API runs through the sibling adapters (BookmarkInsertAdapter, PostInsertAdapter) and CategoryDaoImpl, which use f1.k_2, x_2, b(), d() and similar names.

The fix is to move onto the real types: androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Then i0 becomes bindNull, G becomes bindLong and P becomes bindString. bindString takes the index first, the same as bindLong, so the asymmetry is gone and the reverse-order comment can go too. I could keep the old names behind wrapper helpers, but that would keep two vocabularies alive. Renaming in place is clearer, and it matches the code that Room itself generates.

The main risk is the argument order. Every P(value, index) has to become bindString(index, value) with the same index. A slip would put a column in the wrong place or fail to compile on a String/int swap, and a bad index would misalign silently. I need to keep the exact null checks. Each nullable field still binds NULL at its own position. The two integer fields still bind intValue() from their boxed values through bindLong. The index numbering 1 to 12 and the field-to-index mapping stay exactly as they are. The createQuery column list for this adapter isn't in the part I'm editing, so I should check that it still matches the 1–12 order.

This can't be done in one file. The base class and statement type change everywhere at once. BookmarkInsertAdapter, PostInsertAdapter and CategoryDaoImpl need the same renames: b() becomes createQuery(), d() becomes bind(), and the constructors take RoomDatabase. In CategoryDaoImpl, p_2 becomes ContentConverter with toJson, and the transaction calls get their proper names. Any other file that still references f1, j1 or the short names needs a look so the build stays consistent.

A test should insert a ProfileEntity with every field set, read it back, and check each column. That pins down the index-to-field mapping, which matters most after swapping the argument order. A second case should leave certificateCount, points and a few string fields null, and confirm those columns come back NULL while the neighbouring columns stay correct.